When the firmware updater restarts the coprocessors at the end of an update, it ignores the result of each restart request. If either restart fails, the sequence keeps going and can still report the update as successful. This hides a real failure from the user. A failed restart of either coprocessor should end the run and report the update as failed. The log should name which coprocessor failed and give the status code. Separately, comments and variable names around the firmware version header still say "RAID controller"; they should say "coprocessor" to match the rest of the code.

In the restart sequence, the updater sends restartCpRequest to secondTarget, then pauses RESTART_DELAY seconds, then sends it to firstTarget. After each call it stores getResultCode() in status. The `if (status != 0)` blocks contain only a "should we bail or continue" comment, so a non-zero result does nothing. The following pause and restart still run, and the run can end by reporting success. That is the bug: a failed restart is treated as if it worked.

I'll make both blocks mirror the failure handling the updater seems to use elsewhere. Each calls updater.updateComplete with the status and the "fwUpdate.statusMessage.updateComplete.failure" string, logs an error naming secondLocation or firstLocation with the code, and returns. I prefer bailing over retrying or logging and continuing. A retry policy is not defined anywhere I know of. Continuing after a failed restart is exactly what lets success get reported wrongly. If the second target fails, we return before touching the first, so the first coprocessor is never restarted. That seems right, since we can't trust the state. The existing comment above the first check also has to change, because it says the result is not acted on.

The version-header code picks currentRcTop or currentRcBottom depending on whether target is TARGET_TOP. I'll rename those to currentCpTop and currentCpBottom and fix the comments to say "coprocessor". The renamed fields must also be changed at their declarations and at every other use in the file. I still need to search for all of them. MIN_ATLAS_VERSION_FOR_RC_VERSION_PROPERTY keeps its name and its "1.2.0" value, so the header logic does not change. A test should stub postMessage to return a non-zero code for the second-target restart. It should then check that updateComplete receives that code with the failure message and that no restart is sent to the first target. A second case should fail only the first-target restart, and a third, with both restarts returning zero, should confirm the success path still runs.